The search and list screens pass their network callbacks as anonymous subclasses of a listener type named only `g` from the volley networking package. That name says nothing about what it is, so the callback code is hard to read and search. These call sites should use the listener under its descriptive name, with no change in behaviour.

SearchAskFragment's search builds an anonymous `g<Object>` and hands it to SearchApis.searchNew with page size "15", type 2 and "1". It overrides onSuccess to handle the response. The single-letter name hides that this is the UI data callback. The networking package probably now exposes the type as UIDataListener, since the sibling fragments are moving to that name at the same time. I only swap the import and the anonymous class type and leave the onSuccess and other overrides alone. If I kept `g` in some files and used the new name in others, the code would be inconsistent, and any file still importing `g` might stop compiling.

So every file that imports `com.pelrezo.framework.network.volley.g` has to move together: SearchLcsFragment, SearchViewpointFragment, TopicAskFragment, LcsAnswerListFragment, MDLcsAnswerListFragment, and probably others. I still need to check that every override signature matches UIDataListener exactly. For testing, a build that compiles is the main check. A test should also confirm that a search still calls onSuccess with the same result object as before.